On the bookshelf comic-drama section, the refresh action currently opens a separate page for the "20251010" target instead of taking the user to that tab inside the main home screen. It should land on the main home tab, so navigation stays consistent and users don't end up on a detached page.

Right now refreshContent in BookShelfBrivaNexAdapter calls JumpHelper.startPage(activity, "20251010") and then reports a page click through BeaconReportUtil. startPage probably launches the target as its own screen. What's wanted is to switch the main home to the tab identified by "20251010". JumpHelper.openMainHomeTab should do that with the same activity and id, but I still need to check its signature and how it behaves when the host activity isn't the main one. The beacon report after the jump stays as it is.

I'm also moving the cover image import to CoverImageUtils, aliased as CoverImageCache. That keeps every existing CoverImageCache call site in this file compiling without edits, though I should confirm CoverImageUtils offers the same methods. A test should check that refreshContent opens the main home tab with "20251010" rather than starting a new page, and that the click report is still sent.